The reward list adapter opens the SDK's "NStationSDK" preferences with a bare 0 as the mode argument. That makes it unclear that the store is private. The call should say so plainly, in the same way as the other places that read these preferences, and behave exactly as it does now.

In onBindViewHolder, RewardListAdapter reads PREFER_PRICE_DECIMAL, falling back to -1, from getSharedPreferences("NStationSDK", 0). It then passes that value to DeviceUtils.formatNumber to render the reward price. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know that. DeviceUtils.fetchAdId has the same pattern, with a trailing comment that names the constant instead of using it. I'm changing both to Context.MODE_PRIVATE so the intent is in the code itself.

The adapter needs an import of android.content.Context for this. It is a readability change only: the mode value, the key, the -1 default and the formatting path all stay the same. There is nothing new for a test to pin down beyond the existing price rendering. While I'm in DeviceUtils, I'm also tidying a parameter name and dropping a redundant local in getAndroidId, with no change in behaviour.